The DAO interfaces name their parameters inconsistently. The by-example methods take `record`, `exEntity` or `ds`, and the `exists` lookups use names that don't match the key columns. I want one naming convention across these interfaces so that signatures and IDE hints say plainly what each argument is.

In IDaoPrddatalog, `removeByEx` and `selByEx` take a `DBPrddatalogEx` parameter called `record`. That is the same name `save`, `delete` and `remove` use for a real `DBPrddatalog` row, so a reader can easily mistake the example object for an entity. `exists(EFCAutoId id)` also says nothing about which column it checks. I'll rename the by-example parameters to `example` and the exists argument to `sstnum`, which I take to be the auto-id key column for this table. The other DAO interfaces get the same treatment: by-example parameters become `example`, and exists parameters match their key columns. Where a Javadoc names a parameter, it has to change too, as on the Cal_* interfaces.

Renaming parameters changes neither the types nor the arity, so callers and implementations still compile. Java callers never see parameter names. If implementations or reflective code rely on the names, they will still need checking. The existing Javadoc on `exists` here never names the parameter and refers only to "the auto id", so it can stay as it is. No behaviour changes, so a compile of the implementations and the current DAO tests is enough to confirm nothing moved.